In TransformState, getDisplayBounds and the padding-offset method use the placeholder names i and i2 for the computed left and top coordinates. That makes the rectangle math hard to follow and review. Give the locals meaningful names and keep the results exactly the same.

Right now getDisplayBounds reads the matrix values and rounds the translation entries at indices 2 and 5 into i and i2. It then sets bounds to those values plus the size's width and height. The padding method does the same kind of thing. It adds the display bounds' left and top to padding.left and padding.top, and builds result from those values plus padding.width() and padding.height(). The code works; the only problem is that the names hide that these values are the left and top edges. Similar cleanups in ScaledImageSpan and ViewTransform take the same approach.

I'll rename the locals to left and top and leave the arithmetic and its order untouched. I won't fold the expressions inline, because each value is used twice and the rounding should happen only once. I'm not touching the early return of padding either. Nothing outside these methods depends on local variable names, so no callers need to change. A test should check that the existing comment's example still holds: display at (10,20) with padding (5,5,105,55) gives (15,25,115,75).